In the recorder's audio model, three things misbehave around the media library. First, when adding a recording to the media database fails, the fallback asks the media scanner to scan the whole recording folder instead of the new file, so the file may never reach the library. Second, when several album ids point at the app's album, the merge picks the wrong id. Third, renaming a recording to a name the file system refuses still rewrites the database path, so the row points at a file that does not exist. Each should leave the library consistent with what is on disk.

When the insert into the media database returns null, the current code builds the recording directory from getAppDir().getAbsoluteDir(AppDir.Dir.RECORD) and sends ACTION_MEDIA_SCANNER_SCAN_FILE with that folder's Uri. That action is meant for a single file, and the follow-up query is checking for this recording anyway, so I want to scan the file itself with Uri.fromFile(file). That leaves AppDir unused in this class, so its import goes away.

The album merge computes Math.max(album_ids.get(album_ids.size()-1), album_ids.size()-2). The second argument is an index, not an id, so the result compares a real album id against a list position. It should be album_ids.get(album_ids.size()-2). I should check the code before this point to be sure the list holds at least two entries when we reach it, since both indices depend on that.

In rename, file.renameTo's boolean is ignored, and the comment even says the DATA column is set to newPath whether or not the rename worked. If a folder or other entry already holds the target name, renameTo fails, and the row then points to a missing file. I'll return early when renameTo returns false, before putting DATA into contentValues, so the row keeps its old path. I'd rather stop here than try to pick an alternative name, because the user chose the name and silently changing it would be surprising. A test should create a directory named like the target (for example "Taken.aac" beside the file), attempt the rename through the list UI, and assert the original file still exists and its row's DATA and title are unchanged. The dialog's user-facing feedback on failure probably needs a look separately.